The search test opens search by calling performIdentifierAction on the toolbar menu it finds, and it prints the whole menu to debug why that call fails. Opening a menu entry should work the way a user's tap does, through one shared helper that other tests use as well, such as the settings and favourite-channel tests. The debug print should go.

Right now SearchActivityTest finds the toolbar with its private toolbar() walk over the decor view. It then calls menu.performIdentifierAction(R.id.et_action_search, 0) and asserts the result. There is also a println that dumps every menu item's title and visibility. That print was probably added because the call did not behave as expected. The same direct call appears again in the second, exploratory part, after switching to 影音 through the shortcut bar. Other tests now need to tap menu items too: FavoriteChannelActivityTest taps et_action_done, and the member center test reaches 設定. So the right place for this is a shared LaunchApp.tapMenuItem(activity, id), not another copy of the toolbar lookup in each test.

In this file I call LaunchApp.tapMenuItem(main, R.id.et_action_search) in both places and drop the first menu dump. I keep the "menu2" print in the exploratory part, because it still helps there. It also means the private toolbar() helper is still used and stays. The test must still assert that the tap returns true and that the next started activity is SearchActivity. The helper has to return a Boolean for that assertion to work. LaunchApp is a separate file and also needs a look.